The share panel in the main screen and in the league detail screen has its own copy of the same share code for Facebook, Twitter, Google+ and WhatsApp: the same intents, extras, request codes and "Whatsapp is not installed" alert. The two copies can drift apart, and any fix to sharing has to be made twice. I want both screens to use a single common implementation, with exactly the same behaviour: the same networks and message text, the same result request codes, and the panel closing the way it does now.

Today the share click listener in MainActivity checks the network and then switches on the clicked view's id. Facebook and Twitter go through a private startShareActivity helper, which starts FacebookShareActivity or TwitterShareActivity with "title" and "link" extras under request 105 and then closes the panel. Google+ builds a PlusShare intent from shareTitle and shareLink, also under 105, and closes the panel. WhatsApp, if the app is installed, sends an ACTION_SEND text to com.whatsapp with "Powered By MyFutball." appended, under 110. If it is not installed, it shows the alert, and the panel stays open. LeagueDetailActivity holds an identical block. The duplication is the whole problem.

I'll move the switch into a static utility in the utils package that takes the Activity, the clicked view id, the title and the link. Each listener then shrinks to a short call. I considered putting the logic into SuperUpdateLiveActivity, since both screens extend it. But other subclasses probably have no share panel, and closeSharePanel and the share fields belong to each screen. A helper that takes explicit arguments keeps those screen details out of the shared code.

Closing the panel stays in the activities, because the helper has no access to it. Before, the close happened after startActivityForResult. Now I close first, for every id except whatsapp_wrapper, and then share. That keeps the WhatsApp case open, as it was, whether or not the app is installed. Because the close now comes first, I copy shareTitle and shareLink into locals beforehand. That way, if closeSharePanel clears or changes those fields (this still needs a look), the share still gets the right values. Any id outside the four cases does nothing, as before. The request codes 105 and 110 must not change, because each onActivityResult probably branches on them. I'll note them in the helper's doc comment.

In both activities, the PlusShare and Uri imports become unused, and so does startShareActivity, so they go. In MainActivity, ImageButton and LinearLayout also look unused and can be dropped. Whether the GlobalAlertDialogs import is still needed in each activity depends on its other uses, and that still needs a look. The new helper imports FacebookShareActivity, TwitterShareActivity, R and PlusShare, and calls Constants.appInstalledOrNot from its own package.

A test should check four things. Each wrapper id starts the right target with the expected extras or text under the right request code. The WhatsApp message keeps its exact format. The not-installed path shows the alert and starts nothing. An unrelated id is a no-op. At the activity level, it should check that the panel closes for Facebook, Twitter and Google+ but not for WhatsApp.